With the VLC engine selected, the player's position reporting is wrong. The current playback position comes back as the total media length, so seek bars, resume points and progress readouts sit at the end instead of following playback. The VLC engine should report the actual playing time as the current position and expose the media length as the duration, the same way the other engine does.

Right now VlcPlayer.getCurrentPosition reads mediaPlayer.getLength() and clamps it at zero through b_2.h. If the call throws, it falls back to 0. So the "current position" is really the total length. getBufferedPosition was evidently swapped with it. The player screen has been reading getBufferedPosition to get the playing position, and that only worked with VLC, whose buffered position is the playing time. I'll make getCurrentPosition read mediaPlayer.getTime() and keep the same clamp and the same exception fallback. I'll also add a getDuration override that returns the clamped getLength(), or 0 when there is no mediaPlayer. libVLC gives no buffer level, so getBufferedPosition stays the playing time, and I'll say so in a comment. I'm not inventing a buffer estimate.

With the swap fixed, PlayerActivity has to call getCurrentPosition where it computes the base position, not getBufferedPosition. Otherwise ExoPlayer would report how far it has buffered there. The track methods also need to take TrackType instead of TrackKind to match the interface's current type. The other engines probably need a look for the same signature change. A test should check three things: the position advances with playback and does not jump to the length, duration equals the media length, and with no media player both return 0.